The EasyPermissionResult callbacks in this activity name their onPermissionsAccess parameter `req`, while other screens use `which` or `i` for the same value. That makes the callbacks harder to read and compare. They should use one clear, consistent name for the request code, with behaviour unchanged.

WebAppActivity overrides onPermissionsAccess in two anonymous EasyPermissionResult callbacks. One runs after the album permission request and then calls openImagePicker. The other runs after the camera permission request and then calls openScanner. Both take an int named `req` and pass it straight to super. The name is only a label, but it differs from the vague names used elsewhere for the same callback, such as `which` and `i`. None of them says the value is the request code.

I am renaming the parameter to `requestCode` in both overrides and in the matching super calls. The same rename is being applied in the other activities that implement this callback, so the codebase reads one way. Because this is purely a local rename, the permission flow, the alert text and the follow-up actions stay exactly as they are. No test beyond a build is needed. A quick check that each callback still calls super and then its picker or scanner is enough.